Throughout the UI code, colours are referenced through terse members of the Color class: Color.b, Color.d, and Color.c(alpha, color) for an alpha-adjusted colour. Nobody can tell which colour a call site gets without looking elsewhere. Examples are the place-order button in OrderButtonLambda and its "not enough balance" label. We want these references to use readable names for black, white, and the alpha-copy operation, the same way across every screen. Colours, alpha values, and layout must stay exactly as they are now. The goal is that colour usage is obvious at the call site and safe to change.

In OrderButtonLambda, the order button has three branches. Each opens a group with its own key through buttonComposer.U and closes it with q(false).

- The first branch draws a progress indicator via fU.a in Color.b.
- The "not enough balance" branch draws text in Color.c(0.7f, Color.d).
- The last branch builds a cached "Filled.ShoppingCart" vector with a SolidBrush of Color.b, shows it through IconBox.a in Color.b, and draws the place_order label in Color.b.

Other files use Color.d where the intent is plainly white, such as titles on banners and labels on dark chips. Color.c is used as "this colour at alpha x". The names hide meaning, so I want Color.Black, Color.White and Color.copy(alpha, color) in their place.

I'm renaming the members rather than wrapping them in local constants. Local constants would only fix one file, and the same pattern repeats in VisibilityToggle, FavoriteIconLambda, CategoryLabelLambda, PageContent, SettingsContent, the auth form helpers and UiHelpers. The auth helper already names a local `val white = Color.d`, which confirms the intended meaning. One rename at the source, applied at every call site, keeps the vocabulary consistent.

The risk is changing behaviour by accident, so the rename has to be purely mechanical. Several constraints follow from that:
- Color.c's argument order, alpha first and colour second, stays the same as Color.copy.
- In OrderButtonLambda, only the colour arguments change. The group keys 224528151, 224790256 and 225100969, the q(false) pairing, and the changed-flag integers such as 438, 196992 and 3120 must be left alone.
- Nothing in the vector path data or in the ReceiptIconHolder.g cache should move.
- Hk.c(...) literal colours, and scheme colours like `((lf) composer.l(colorScheme)).o`, are not Black or White, so they stay. Only their Color.c wrapper becomes Color.copy.

I still need to find every remaining reference to the old member names across the project, so nothing keeps compiling against members that no longer exist.

A test should show that nothing looks different. Color.Black and Color.White must resolve to the same packed values Color.b and Color.d had. Color.copy(0.7f, Color.White) must equal the old Color.c(0.7f, Color.d). A check on the rendered order button in its loading, insufficient-balance and ready states would confirm the icon and text colours are unchanged.